The matching animation in the user fragment, and Lottie views elsewhere in the app, are driven through single-letter calls such as d() and k() on LottieAnimationView. Nobody can tell from these what each call does, and they probably do not line up with the library's public API. The calls should use Lottie's named play, pause, resume, cancel and listener methods so that the behaviour is obvious and builds cleanly.

In this fragment, onPause removes the pending WHAT_SYSTME_PICK message and then calls k() on mLottieMatching. Both matching-start paths set the asset folder and JSON and then call d(). What these letters mean is unclear from the code. Judging by where they sit, d() starts playback after setAnimation, and k() in onPause stops the loop while the screen is hidden. So I map d() to playAnimation() and k() to pauseAnimation(). I choose pause over cancelAnimation() because a fragment that comes back should be able to resume rather than restart. The comment before the start call already states that every branch sets the folder and JSON first, so playAnimation() always has content to play.

The same letters are reused elsewhere, so the mapping has to follow context, not spelling. In PPUserFriendsFragment, a() in onResume becomes resumeAnimation(), but a(listener) in the red packet dialog and in PPPersonalInfoFragment becomes addAnimatorListener(). e() there and k() in the prepare-show views both become pauseAnimation(). j() becomes cancelAnimation(), including before setProgress(1f) in MySayHelloActivity. The other unseen callers still need checking one by one. A test should pin down that the matching view reports isAnimating after either start path and stops animating after onPause.